The past-trips screen calls the RecyclerView and ActionBar through single-letter methods such as a, b, d and e. These names are not the library's public API, so the code is hard to read and may not compile against the standard support libraries. It should use the real method names, matching the other activities.

Today YourTripPastActivity attaches YourTripPastScrollListener through rvHistory.a(...). In setupToolbar it calls actionBar.e(false), actionBar.b(ic_vector_back) and actionBar.d(true), and only does so when an action bar exists. Nobody can tell from those names what each call does. They also probably don't resolve against the public RecyclerView and ActionBar classes. Based on what each call passes, they map to addOnScrollListener, setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). That mapping agrees with how the notification, settings, payment and other activities use the same toolbar block.

I'm going with direct renames, not a shared helper in BaseActivity. The goal is a faithful one-for-one replacement, so behaviour stays the same: the null check on actionBar stays, and so does the navigation click listener set outside it. The same pattern turns up in many sibling activities, and I'm updating them alike. A check should confirm the screen builds, that scrolling still reaches the listener, and that the back arrow shows with no title.